The sticker grid adapter does not build cleanly and does not treat animated stickers correctly. Its Glide requests pass the animated-frame transformation through types with unclear names, it reads a crop field from the grid holder that the holder does not expose under that name, and its getItem override is meant to be readable outside the adapter but is not actually public. Animated WebP stickers should get the same transformation as static ones on the main request and on the error fallback, in both the preview branch and the full-file branch. Callers outside the adapter should be able to read rows by position.

Today the adapter's bind code builds two Glide requests for a sticker. One path is taken when the preview condition holds, and the other loads a preview URI made by replacing "/s/" with "/p/". Each request has an error fallback that loads the original fileUri and finally falls back to R.drawable.load_error. Every one of these requests calls optionalTransform with a class k_2 and a wrapper m_2 built around viewHolder.circleCrop. What k_2 and m_2 are is unclear. The holder's transform field is actually called requestOptions, a BitmapTransform, and it and glideOptions are private. So the adapter probably cannot reach either of them as written.

The intent is plain from the neighbouring holders, which are getting the same treatment. Animated stickers are WebP, so the transform should be registered for WebpDrawable with a WebpDrawableTransformation that wraps the holder's bitmap transform. This matches what the pack holder does with FitCenter, and it mirrors the Tenor holder's GifDrawable pairing. I considered applying the bitmap transform through a plain transform call instead. But optionalTransform keyed on the drawable class is what keeps static images on their own path while animated frames get the same crop, so I keep that shape.

Several supporting pieces have to line up. StickerGridHolder must expose requestOptions and glideOptions publicly, and the adapter has to read requestOptions instead of circleCrop. The getItem override needs an explicit public modifier, because a Kotlin override of ListAdapter's protected getItem stays protected unless I widen it. DrawItemAdapter needs the same fix. BlankModel now implements RecyclerItem, so the adapter imports it from the models package for its blank rows. All four optionalTransform sites must change together. If I miss the error-fallback ones, a sticker that fails its preview and loads the full file would lose the crop.

A test should bind an animated WebP sticker down each branch, including the error fallback. It should check that the resulting drawable has the holder's transform applied. It should also call getItem from outside the adapter and confirm it returns the expected RecyclerItem, including a BlankModel row.